RequestHandler's completion callback can crash with a NullPointerException when the owner clears the listener from another thread while a message is still being handled. Completion notification should be reliable even when the listener is detached concurrently, without crashing the handler thread.

Right now the finally block in RequestHandler's message handling checks that listener is non-null and then reads the field again to call onComplete(msg.arg1). The field is a plain, non-volatile field. The owner probably sets it to null from another thread, such as the UI thread on teardown. If that lands between the check and the call, the second read returns null and the handler thread throws. Without volatile, there is also no guarantee the handler thread ever sees the update.

I'll make listener volatile and copy it into a local once, then use that local for both the null check and the call. I'm not using synchronization, because holding a lock while calling out to foreign code risks deadlock, and a single consistent read is all that's needed here. There is an edge case I'm accepting: a listener cleared just after the local read still gets one last callback. The skipCompletionUpdate logic stays as it is. A test should clear the listener concurrently while messages are handled and confirm nothing throws.